Several database helpers hand back cursors that are already closed, so callers crash when they read from them. Saved-job lookups by job id and the video category and country listings are affected. Looking up an industry for a key with no matching alert also throws instead of coming back empty. Callers need readable cursors and a plain empty result. The data-layer tests should cover these paths.

Right now DataHandler.getAllCategory closes its cursor before returning it. A similar lookup there, and the saved-job lookup in DBAdapter_SavedJob, close the cursor in a finally block and then return it. Any caller that reads from these gets an exception on a closed cursor. Each helper's own doc says the caller owns the cursor, so the fix is to stop closing it inside. Wrapping the result in some other object would not fit the existing callers. AlertDBAdapter.getIndustryByKey calls moveToFirst and then getString(0) no matter what. With no matching row that read fails. I make the read depend on moveToFirst succeeding and return "" otherwise, and I update its doc to say so. The helpers that run rawQuery twice, once to log and once to return, leak the logged cursor. I run the query once, log that cursor and return it.

The tests should pin these down. After deleting an alert, getIndustryByKey for that key must return "". The saved-job test should read column 0 ("Welder") from getValue("J42"). A new test seeds LocationTable and youtube in the bundled database, then reads "Canada" from getCountry and "Careers" from getAllCategory after moveToFirst. It closes each cursor itself. Other callers that relied on the helpers closing the cursor probably now have to close it themselves, and that still needs a look.